Many view lookups across the app's adapters and activities still cast the result of findViewById to TextView, Button or ImageView by hand. Since findViewById became generic, these casts are redundant, create lint warnings and add clutter. They should be cleaned up consistently, with no change in behavior.

In the MyEarningAdapter ViewHolder constructor, textDelveryNo, textDistance and btnDetails are assigned through explicit (TextView) and (Button) casts on view.findViewById. Their neighbours textDeliveryDate and textAmountEarned are already assigned without a cast, so the style within this one constructor is mixed. findViewById is generic and infers its return type from the assignment target. That makes each cast redundant. Dropping them brings the constructor into line with the lines that already compile cast-free, and the view types the fields receive stay the same.

I'm doing the same cleanup in the other adapters and in the header setup of the activities. Where a java.util.Date import is no longer used, as in DeliveryDetailsActivity, I'm removing it. Other places that still use casts probably need a look too. Nothing at runtime should change, because the inferred type matches the old cast. If a layout ID resolved to the wrong widget type, it would still fail with a ClassCastException at the same assignment. A build plus a quick check that each list item still binds its text and details button is enough to confirm this.